The admin jobs test class does not cover two exam behaviours. No test checks that a node falling well behind the others in submitted answers is marked as not connected while the exam runs, and that the session's network failure and permanent loss counters record it. No test checks that ending an exam sends a stop notification to all watchers over STOMP. Both are easy to break without anyone noticing. Add tests for the lag detection, including the counters, and extend the STOMP flow test so it also ends the exam and checks the stop notification.

The STOMP test already connects a client and subscribes to the connected-nodes, start-exam and exam-session topics. It registers a node, starts and joins an exam, and checks the joined message and the node's STARTED status. It stops there. Ending the exam is the natural next step in that same flow, so I would extend this test rather than write a second one that repeats the whole connect-and-subscribe setup. I add a subscription to /topic/watch-end-exam-all before the sleep that lets subscriptions settle. After the join checks I call /api/me/exam/end-exam with the exam UUID and poll the queue with the same five-second timeout the test uses elsewhere. The message should have payloadType STOP_EXAM_NOTIFICATION, and its payload should carry the examUUID. The test name now lists "ends" too.

The lag check needs a scheduled status pass to run during the test. As I understand it, the timing of that pass comes from the exam's duration divided by its number of questions. I want it to fire within a few seconds. A one-minute exam with 60 questions should give a first pass about 2 seconds after the start and then one every second. I will write that expectation in a comment so the sleep makes sense to a reader. The shared server defaults only allow 10 questions, so create-new would probably reject 60. I therefore add 60 to allowedNumberOfQuestions in the defaults setup. The other tests still create exams with 10 questions, so this should not change them.

For the scenario I verify the center and register two nodes with identical specs, a leader and a lagging one. I create the exam with capacity 2, start it, and join both nodes directly through examService.joinExam. The lagging node submits one answer and the leader submits five. That puts the lagging node four submissions behind, which is more than three, while the leader is zero behind. The test name says "more than three" so that the threshold it is meant to pin is clear. I should confirm how the threshold is compared in the status pass: strictly greater or greater-or-equal. If it turns out to be inclusive, a gap of four still passes, but the name should match the actual rule.

How the counters behave matters for how long to wait. I expect one pass to mark the node NOT_CONNECTED and a later pass to count it. So a sleep that covers only the first pass would see the status change but counters still at zero. I sleep 4 seconds, which should cover the passes at 2 and 3 seconds with some margin. A sleep-based test can be flaky on a slow machine, but the other async tests here rely on fixed waits as well. An extra pass at 4 seconds must not count the same node a second time, so asserting exactly 1 is deliberate, not just "at least one".

The assertions then check four things. The lagging node's connectedStatus is NOT_CONNECTED. The leader stays CONNECTED, which guards against a pass that marks every node. The session found by examUUID has totalNetworkFailureCount equal to 1 and permanentNetworkLossCount equal to 1. Checking both counters together ties the marking step and the counting step to one observable outcome.

No production code changes here. These tests describe behaviour that should already exist. If either fails, that points to a real gap in the status pass or in end-exam, not a test to be loosened. The STOMP end test only reads the payload map's examUUID, so it stays independent of other fields the notification might carry.